The item picker's notices (locked slot, item not owned, per-match use limit) still go through the older message path. We want them to use the same alert call and string source as the other screens' notices, so all user-facing text is shown and maintained in one consistent way.

Right now ItemSelectAction.update checks the slot from IconSet.getSlotIndex. If it holds -1, it shows the empty-slot message. Otherwise it loads slots and looks up the ItemConfig. When the item check applies and the item is neither in stock nor unlimited, it shows the out-of-stock message. When usedCount has reached maxUses, it builds the limit message from a prefix, config.maxUses and a suffix. Every one of these goes through GameCanvas.showMessage with text from StatNames. The sibling actions (ShowInfoAction, ErrorMessageAction, ClaimRewardAction, CheckPasswordAction) are moving to GameCanvas.showAlert with text from Strings. This action has to follow them, or it would point at a string holder and display call that are being replaced.

I am only swapping the call and the string source. The branch conditions, slot assignment and closeItemPicker calls stay exactly as they are. Strings already offers emptySlotMessage, outOfStockMessage, useLimitPrefix and useLimitSuffix under the same names, so the limit text is still assembled around maxUses. A test should cover each of the three branches and check the exact alert text, including the concatenated use-limit message.